The room's events sheet, opened from the events icon, should list its events below the sheet's tabs, not under or over them. The list should fill the rest of the sheet down to its bottom padding, and each event row should show whole inside the sheet. Today the test only checks that an event appears and is full width. Layout faults of this kind can hide a new event or cut it off.

The test `aNewEventShowsOnTheEventsIcon` waits for "Quiz night" in the sheet. It checks that the row is as wide as `mViewpager`, and nothing more. It would still pass if the pager sat behind `mTabLayout`, stopped short of the sheet's bottom, or clipped the row. So I want to pin where things sit, and then fix whatever the sheet's layout gets wrong. Which constraint between the tab layout and the pager is off still needs a look in the dialog's layout.

I compare global visible rects rather than `getTop` values. The tabs, the pager and the row probably sit in different parents, so only screen coordinates line them up. The test should assert three things:
- The tabs' bottom is at or above the list's top.
- The list's bottom equals the sheet's bottom less its padding, which allows for padding the sheet may carry.
- The row's visible rect exists, has the row's full height, and lies within the sheet. `getGlobalVisibleRect` returns false for a view that is off screen, so that covers a hidden row.

Alongside this, the owner's own events list gets matching checks. Its first tab becomes "Upcoming" in place of the host title. An event that is over should appear only under "Past", below that screen's tabs.